The "load more" footer in the wish list misbehaves. Scrolling to the bottom while a page is still loading can start another load, and the footer can end up in the wrong state. Loading the next page also wipes out the rows already shown. Paging should append new results and show each page once.

Right now onLastItemVisible fires more_btn.performClick() whenever hasfoot is true. It does not check whether a request is already running. Each click calls footerView.showNext() and starts a new MyAsyncTask. When a task finishes, onPostExecute calls showPrevious(). A second trigger during loading can therefore start a duplicate request, and the next/previous flips can leave the footer on the wrong child. On success, listData.clear() also runs on every load, so a later page replaces the list instead of extending it.

To fix this, I gate the automatic trigger on footerView.getDisplayedChild() == 0, the idle button state. While loading the footer shows a different child, so the listener does nothing. In onPostExecute I replace the relative showPrevious with setDisplayedChild(0), so the footer always returns to its idle child no matter how many flips came before. I clear listData only when currentPage == 1 so a refresh still resets the list. How currentPage advances is worth checking, since it probably happens elsewhere. Tests should check three things: reaching the end twice during a load starts one request, page two appends to page one, and a refresh of page one replaces the list.